The team message screen gives a user who is not a member no way to ask to join the team. They can view team details and report the team, but there is no join action. We want a "join team" control on this screen that sends a membership application to the server for the current user and team. The user should then be told whether they were admitted at once or whether the request is waiting for review. If they were admitted at once, the screen should refresh so it reflects their new membership.

The activity's onClick switch handles clicks by view id. It opens the report for linearLayout_teamsmessage_report and the team detail for linearLayout_teamsmessag_teamdetial. There is no case for joining. Other requests in the file, such as dissolve and team detail, are probably built the same way: a HashMap of params carrying an actioncode, user_guid, team_id, timestamp and a token produced by SignUtil. The map is posted through RequestManager.postJson to ApiConstants.TEAM_URL with separate success and error listeners. I will follow that pattern with the actioncode team_member_application so the join request goes through the same signing and transport path as the rest of the file.

The response carries a data array. I read apply_return from its first object. A value of "1" means the user was admitted immediately. For that I show tip_the_through and call requestTeamDetail again, so the rest of the screen can react to the new membership. I expect the join layout to be hidden once the user is a member, but whether the detail-loading code already does that still needs checking. A value of "2" means the request is pending, and I show tip_the_reviewing. Any other value quietly does nothing, which is acceptable for now. A JSONException is caught and logged. Failures go through the shared showErrorMessage path, with an empty code when Volley itself fails.

Several other files need work. The layout needs a linearLayout_teamsmessage_join_team view registered for clicks, and its visibility should depend on membership. The two strings need to be added to the resources. A test should check the fields and actioncode sent in the request, that "1" triggers a reload of the team detail, that "2" only shows the reviewing tip, and that a malformed data array does not crash the screen.